When a user taps to get directions on the store details screen and the device has no app that can open the navigation link, the app crashes. Instead it should log the failure and show the usual "error processing request" toast so the user isn't thrown out of the app.

In the handler, LaunchStoreDirections builds an ACTION_VIEW intent from the format_navigation_uri string with the encoded formattedStoreAddress, then calls fragment.startActivity directly. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is easy to hit on devices without a maps app, or where the maps app is disabled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so any other exception still surfaces. In the catch I call logException and show the same long toast that ShowGenericToast already uses, through fragment.activity?.run, so a detached fragment doesn't cause a null crash. I'm catching the exception rather than checking resolveActivity first, because package-visibility rules can make a pre-check unreliable. The imports for ActivityNotFoundException and logException probably need checking. A test should stub startActivity to throw and assert that there is no crash, the exception is logged, and the toast appears.